The notification code still calls helpers by their old names: the frame-on-window lookup is called as a function, and the base class is NotificationBase with a setView method. Update SlideInAction to the renamed helpers and the renamed NotificationView base so it compiles. Keep it module-internal, like the other notification types.

SlideInAction is a (View) -> Unit callback that ignores its argument. It moves hiddenView up by the bottom edge of targetView's frame on the window, sets hiddenView's alpha to 1, and hands targetView to the dialog. Today it calls getFrameOnWindow(), holds a NotificationDialog.NotificationBase, and calls setView. Those names are changing across the package. The dialog already uses frameOnWindow as a property when it slides notifications out, and subclasses such as CustomNotification and RequestFailedContent now extend NotificationView. So I switch the import to app.ui.frameOnWindow, read the property, type the dialog parameter as NotificationView, and assign dialog.view directly.

The sibling classes are becoming internal. SlideInAction exposes a NotificationView, which is probably internal too, so the class has to be internal as well or Kotlin rejects the exposed type. The behaviour should stay the same. A test should check that after invoke, translationY equals the negated frame bottom, alpha is 1, and the dialog's view is targetView. Other callers of the old names still need a look.